The bitmap decoder base class and its subclasses declare their shared decode-buffer pool with a type named `g_2`, imported from `androidx.core.util`. That name says nothing about what the pool is, and it does not line up with the real AndroidX pool API. The pool type should be the proper thread-safe AndroidX pool, so the code reads clearly and links against the real library.

Today `AbstractBitmapDecoder` stores `buffers` as a `g_2<ByteBuffer>`. Its constructor takes a raw `g_2` as `decodeBuffers` and pre-fills it with one 16 KB buffer per thread. The class is used from several threads, and the subclasses are marked `@ThreadSafe`, so the pool has to be the synchronized kind. I am replacing the type with `Pools.SynchronizedPool`, which probably matches how the pool is used: acquire and release from several decode threads. I am leaving the raw type in the constructor parameter as it is, to keep the signature change small. I am not widening the field to the `Pool` interface either, because callers may depend on the synchronized behaviour.

The constructor signature changes, so `WideGamutBitmapDecoder` and `LegacyBitmapDecoder` must accept the same type and pass it through. Whatever builds these decoders and supplies the pool still needs a look, to make sure it passes a `SynchronizedPool`. A test should check that the decoders build with a `SynchronizedPool` and that the constructor pre-fills the pool with one buffer per thread.